The before-edit dirty check on a bean's fields behaves wrongly in two ways. Fields marked with a leading "#" are still read and compared, even though the marker means they should be left out. And when any field has a null value on one or both sides, the check stops at that field. It returns false when both sides are null, without looking at the remaining fields. The check should skip "#" fields entirely. It should treat a field as changed when only one side is null, and it should carry on to the other fields when both sides are null.

Right now the loop over `flds` sets `isDirty = !field.startsWith("#")` and strips the "#" to get `realFld`. It then goes on to read `BeanUtils.getProperty(entity, realFld)` and compare the value anyway, so the marker does nothing. The comment inside the loop even describes it as a plain rename. Further down, the else branch of `ObjectUtils.allNotNull(compValue, beanValue)` does `return compValue!=null || beanValue!=null`. That returns on the first field with a null on either side. A field that is null on both sides yields false and hides any real change in later fields.

My fix is to `continue` as soon as `isDirty` is false, before any property read. I also change the else branch to return true only when exactly one side is non-null, and otherwise fall through to the next field. The comments get updated to match. Tests should cover: a "#" field with differing values, which should not count as dirty; a both-null field placed before a changed field, which should give true; one null side, which should give true; and all fields null or equal, which should fall through to whatever the method returns after the loop.